Several tests wait for a box to settle at a given height by painting frames in an unbounded loop. If the box never arrives, the test hangs forever instead of failing. The wait should be bounded and should fail clearly, with the same check used everywhere.

Today RulesTest and JobsTest each spin on Phone.frame until a box's startY reaches a target and it is solid. One test also checks kind == 0 and the others do not. If a rule change stops the box from reaching that floor, the while loop never ends. The suite just stalls and gives no sign of which expectation broke. The copies have also drifted apart in what they check.

I'll move the wait into a Phone helper beside place and frame. It loops a bounded number of frames, up to 600, on one condition: startY equals the top, solid, and kind == 0. Then it asserts startY equals the expected top, so a timeout becomes an ordinary assertion failure. Applying kind == 0 everywhere probably doesn't change the tests that omitted it, but that still needs a look. Each call site becomes a single line, and the tests that follow keep their present expectations.